Several local variables in the keep-alive service's notification setup have unclear names. The intent that opens MainActivity is called intent2, and the pre-O notification is called notSdk26. Related helper classes have the same problem. Readers have to work out what each variable holds, so the names should describe their contents without changing any behavior.

In KeepService1, the start command path builds an Intent to MainActivity and stores it in intent2. It wraps that intent in a PendingIntent with request code 1002, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. On the pre-O branch it builds a notification into notSdk26, assigns it to foregroundNotification and posts it under id 2101. Neither name says what the value is. The "2" suggests a second intent that does not exist in this scope, and "notSdk26" reads like a negation rather than a notification. I will rename them to mainIntent and notification. The same cleanup is happening in the permission guide and badge utilities, where b and localBundle become opened and extras.

This is purely a rename. The request code, flags, channel handling, notify id and the startForeground logic stay exactly as they are. I should check that the new name notification doesn't shadow a field or another local in the pre-O block. No test should change, though existing notification behavior should still hold.